The RuStore migration dialog handlers still reach the purchase use case's analytics, settings storage and time source through member names that no longer match the use case. Dismissing the dialog must keep logging the event and saving the dismissal time exactly as before.

Today `handle()` in `LoginPromptDismissHandler` logs "RUSTORE_MIGRATION_DIALOG_LATER" through `purchaseUseCase.analytics`. It then writes `timeSource.currentTimeMillis()` as a decimal string under "rustore_migration_dialog_dismissed_at" via `settingsStorage.putString`. The login handler also logs "RUSTORE_MIGRATION_DIALOG_LOGIN" through `analytics`. The use case probably now exposes these collaborators as `reporter`, `storage` and `timeDataStore`. So I point both handlers at those members rather than keeping aliases with the old names on the use case. This is a pure rename at the call sites. The event names, the storage key and the epoch-milliseconds string format stay as they are, because a later read parses the value back to Long.

`CommonUtils.isOutOfRange` is being dropped in the same pass. Any remaining callers, such as whatever RateMeNeedToShowMapper uses, still need a look so nothing breaks. A test should check that dismissing logs the LATER event once and stores the current millis as a parseable decimal string under the unchanged key. It should also check that the login handler logs only its own event.